Tapping save in the sticker editor does not save the photo with its stickers. The composed bitmap from the crop view is only treated as a preview, while the cached bitmap is the one that gets saved. Save should store the finished image with the stickers on it, and the cached bitmap should only be shown as a preview. Otherwise users lose the edited picture they meant to keep.

When the save button is pressed, the view clears the sticker highlight, draws cropView into a bitmap and dispatches ShowBitmap with it. The mapper turns ShowBitmap into StickerIntent.PreviewBitmap. The executor handles PreviewBitmap with emitBitmapResult, so the composed image is never passed to savePhotoWithStickers. The opposite also happens: CachedBitmap becomes ApplyBitmap, and ApplyBitmap is what the executor routes to savePhotoWithStickers. The two pairings are crossed, and the fix is to swap them so that ShowBitmap maps to ApplyBitmap and CachedBitmap maps to PreviewBitmap.

I am fixing this in the mapper because it is the one place that translates view actions into intents. Other options are renaming the actions or swapping the branches in the executor. Those would change the meaning of intents the store already uses elsewhere, and I would still need to check every other sender. The class doc comment lists these pairings, so it has to change too, and I will say there that ShowBitmap carries the screen with its stickers, to be saved. The other pairings stay as they are (Confirm to Reset, Retry to Share, SaveBitmap to ExportBitmap). A test should dispatch ShowBitmap and CachedBitmap and check the intent type each produces. It should also check that the same bitmap instance is passed through, since the save path runs off the main thread and must carry the composed bitmap unchanged.